The auction hall back-press test passes a bare -2 as the error code when simulating a WebView load failure. A reader cannot tell which failure is meant. The test should name the host-lookup failure clearly so it documents the scenario it checks.

In AuctionHallActivityTest, the back-press test loads the hall page, presses back, and checks that the activity is not finishing. It then fires onReceivedError on the shadow WebViewClient with a bare -2, presses back again, and expects the activity to finish. The -2 is the framework's host lookup failure code, but the literal hides that. Anyone reading or changing the test has to look up what -2 means in the framework.

I'll use the framework's WebViewClient.ERROR_HOST_LOOKUP constant rather than a local named constant or a comment. It says the same thing and stays tied to the platform definition. The only other change is importing android.webkit.WebViewClient. The value passed is unchanged, so the test still checks that a failed load turns back-press into finishing the activity. I don't expect any behaviour change in the activity.